The PDF row in the post list types its file-URL lookup with an unclear `f` from `f2`, and turns off editing on `PdfView` through a setter call. It should use Glide's `GlideUrl`, like the other post row view holders, so the row compiles and binds against the updated views.

Today `PostPdfRowViewHolder.updateWith` takes `fileUrl: (String) -> f?`, where `f` comes from an import whose meaning is unclear. It calls `setEditable(false)` and sets `isClickable` to false. Then it picks the concept's first local PDF, or else the first remote PDF. The sibling holders for image/video, fundraiser and shared group are moving to `(String) -> GlideUrl?`. The post creator view is moving to the same type. So callers will pass `GlideUrl`-returning lambdas, and this holder has to accept them too.

I keep the return type nullable so its callers don't change. The image/video and fundraiser holders wrap the lambda with `!!` before handing it on. I still need to check whether `PdfView` accepts a nullable lookup here or needs the same wrapping. Editability becomes `isEditable = false`, which probably matches how `PdfView` now exposes it. A test should pin down three cases: a concept with a local PDF shows that PDF, other posts fall back to the remote one, and with neither no new PDF is set. In every case the view stays non-editable and non-clickable.